The test helpers are duplicated across classes. Reading the app's custom toast text is written separately in StoreTestBase, CommentTest and AccountTest, and the helpers that wait for an activity to show text live in HomeTest and StoreTestBase under different names. Tests reach into other test classes to use them. There should be one shared set of helpers every test can use. The shared toast reader should return null when no toast has appeared.

Right now AppTestBase has a private collect that gathers visible TextView text, and texts builds on it. StoreTestBase keeps its own private copy of collect, plus waitText and a toast helper. HomeTest has waitForText, which CommentTest and SearchTest call as HomeTest.waitForText. CommentTest and AccountTest each carry their own toast. The toast versions differ. The StoreTestBase and AccountTest versions dereference ShadowToast.getLatestToast() directly, so they throw if no toast was shown. The CommentTest version returns null in that case. I will move the null-tolerant form into AppTestBase, because a test can then assert that no toast appeared instead of crashing.

In AppTestBase I will add waitForText and toast as protected static, and make collect protected so StoreTestBase can reuse it for dialog decor views instead of keeping a duplicate. Then I delete the copies, rename the waitText callers in the store tests to waitForText, drop the HomeTest. prefix, and prune the imports that are no longer used. AccountTest probably still needs a look for imports that become unused. No behaviour changes for passing tests, so the existing tests themselves pin this down.